The slide button misbehaves in several related ways. Reading `tintColor` while the button is disabled crashes or gives a wrong value, because the tint list is cleared when disabled, even though the stored colour should survive. The loading indicator spins once at an odd speed and stops instead of rotating steadily and indefinitely. After the indicator is hidden, its rotation keeps running in the background. Overscroll damping past the drag bounds produces a jumpy offset. I want all four fixed so the control looks and behaves correctly.

The `tintColor` getter currently reads `ViewCompat.getBackgroundTintList(this)!!.defaultColor`. The setter's documentation says disabling clears the tint list but keeps the value, so while the button is disabled that getter hits a null and the `!!` throws. The class already keeps the value in `storedTintColor`. I'll have the getter return that first and fall back to the background tint list only when it is null.

In the loading animation, `duration`, `interpolator` and `repeatCount` are assigned inside `addUpdateListener`. Inside that lambda they only take effect once the first frame has already run on default settings. They belong directly in the `apply` block so the rotation starts linear, full-length and infinite. Since the rotation is now reliably infinite, hiding has to stop it. I'll cancel `showLoadingIndicatorAnimatorSet` in `onHideLoadingAnimationFinish` before making the image invisible. That animator set is probably the one holding the rotation, and I should confirm that the cancel doesn't fire end listeners that re-trigger anything.

For overscroll, the method is given `proposedXValueScrollOffset` and subtracts `currentMostPositiveOrNegativeX` again before taking the power. The comment's example, 20 px of excess becoming about -6 px, treats the argument itself as the excess. So the extra subtraction is most likely double-counting the bound, and the caller probably already passes the excess; I'll check the call site. I'll take the sign from the offset relative to zero and apply `OVERSCROLL_DRAG_TENSION` to its absolute value.

Tests should cover these points. Reading `tintColor` while disabled returns the set colour. The rotation animator has the configured duration and repeat count before it starts. Hiding cancels the set. An excess of -20 gives -(20^tension) truncated to an int.